The client debt detail screen, like several other client screens, decides between customer and supplier behaviour by comparing the CLIENT_TYPE extra against bare literals. It uses -1 for customer and -2 for supplier. Those numbers mean nothing to a reader, and they repeat across titles, config flags and permission checks. If one place drifts or gets mistyped, it silently shows the wrong labels or grants the wrong access. I want these checks to refer to the client type values the Client model already defines. The screens should behave exactly as they do today, and be easier to read and keep consistent.

Today DebtDetailActivity reads CLIENT_TYPE from the intent with a default of -1, and then branches on that value in several places. When the type is -1 it sets the customer hint and balance labels. It also picks the balance screen title, picks config flag 55 versus 65 for the unpaid list, and picks 56 versus 66 for the statement list. In updateClientBalance it chooses the toolbar title for customers from the sign of pair._4. checkPermission pairs -2 with the supplier "debt" value permission and -1 with the customer "recharge" one. Each of these is a raw integer comparison, and the same pattern repeats in CashHistoryFragment, ClientInfoActivity, ClientFinanceListFragment, ProductHistoryFragment and probably other screens I still need to sweep.

The problem is not a wrong result. The meaning of -1 and -2 lives only in comments and in the reader's head. The Client domain model exposes Client_Type_Customer and Client_Type_Supplier. These screens should compare against those names, so that the check reads as "is this a customer" and not "is this minus one". I'm assuming those constants hold -1 and -2. I need to confirm that in Client before touching anything, because the whole change is meant to leave behaviour unchanged.

I could write a small helper such as an isCustomer method, or switch to an enum. An enum would ripple into intent extras, FilterConfig tuples and presenters that pass clientType around as an int. That is a far larger change than the goal needs. A helper would hide the asymmetry in these checks: many of them are "customer versus everything else", while the permission checks need both types explicitly. Replacing each literal with the matching named constant, in place, keeps every branch structurally identical. That makes it easy to verify by eye.

The edge cases come from the asymmetry. In DebtDetailActivity any type other than customer falls into the supplier branch, but not a missing extra. A missing extra reads as -1, so it lands in the customer branch. That default literal in getIntExtra stays as -1 for now. Its meaning matches the customer constant, so behaviour is unchanged. checkPermission returns false for any type that is neither, and that must stay true. I also must not turn a "== customer ? a : b" into "== supplier ? b : a", because that would change what happens with unexpected values.

Each touched file needs the Client import. I also have to chase the remaining literal comparisons across the client module so the convention is consistent. That includes the other fragments and ClientInfoActivity, including its getClientType() check on the loaded info. The comments in DebtDetailActivity still describe -1 and -2 in words. They stay accurate as long as the constants keep those values.

For tests, I want to pin down that each screen gives the same output for customer, supplier and some other value. For DebtDetailActivity that means the labels, the TITLE extra, the CONFIG_FLAG_ID values 55/65 and 56/66, and checkPermission's result for each type and permission combination. A simple assertion that Client_Type_Customer equals -1 and Client_Type_Supplier equals -2 would also guard against anyone renumbering the constants later and silently changing these screens.